The generated descriptor for the point wall gRPC service is in a broken, half-renamed state. Some type references and package strings use com.dranenor.grpc and others still use com.hecaifu.grpc. The length prefixes inside the serialized descriptor no longer match the text they prefix. As a result, building the file descriptor fails or resolves the wrong types, and the PointWallService stubs cannot be used. The descriptor should consistently describe the com.dranenor.grpc.pointwall package, with every reference pointing at com.dranenor.grpc.base. It should load cleanly, the same way as the other service descriptors being moved to the new namespace.

PointWallProto holds the serialized pointwall.proto descriptor as Java string literals in descriptorData. They are joined and parsed into the file descriptor at class init. The content is ordinary protobuf wire format: each package name, type reference and nested message carries a length prefix before its bytes. Right now the text is a mix. The file's package prefix is \032, but it is followed by "com.dranenor.grpc.pointwall", which is one character longer than that prefix allows. Several references still run across literal boundaries with hecaifu split between two literals (".com.he" and "caifu", ".com.hec" and "aifu", ".com.hecaif" and "u"), for example the BaseResponse field and the pointwall enum and method types. The dranenor references to BaseRequest keep the old length byte \" even though the name grew by one character.

The cause looks like a text substitution of the package name that ignored the binary framing. Every rename of hecaifu to dranenor adds one byte to a string. That changes its own length prefix and also the enclosing lengths: the message lengths for all four messages, the service block, the method entries, and the options block carrying the java package. Some of those are two-byte varints, such as \261\001, \224\002 and \217\001. The substitution also missed every occurrence that was split across a literal join, which is why the hecaifu fragments survive. The parser then either rejects the data or reads the following bytes as the wrong fields.

I could patch each prefix by hand, but that means bumping every nested length correctly, including carries in multi-byte varints. One miss leaves a descriptor that still fails to build. It is more reliable to regenerate the whole descriptor with every name in the com.dranenor.grpc namespace. I could also go the other way and roll the strings back to hecaifu. But the related ReservationRecordsProto, RepeatInvestProto and CollectionProto descriptors are being moved to dranenor too, so pointwall should follow. The regenerated literals split at different points than the current ones. The comment above descriptorData says the split into two elements does not affect the result, and it needs a look so it does not state a stale element count.

The bytes that matter are the file package, both BaseRequest and BaseResponse references, the two State enum type names, the four method input and output types, and the java_package option. The java_package option should match the Java package the class actually lives in, which I still need to confirm. The dependency is message_base.proto. Its own descriptor must declare com.dranenor.grpc.base, otherwise the new references will not resolve. That is probably covered by the companion changes, but I need to check it. Any hand-written code that looks up these types by full name, such as stubs or method descriptors in the grpc service class, should also be checked for leftover hecaifu strings.

The descriptor is parsed in a static initializer, so a failure shows up as a class init error the first time anything touches PointWallProto. That can make the failure appear far from its cause. Message indexes and field accessors are built from the parsed result, so a wrong length could also shift them silently without failing outright. I don't want that to pass unnoticed.

A test should load PointWallProto.getDescriptor() without error. It should assert the package is com.dranenor.grpc.pointwall and that the four messages and the PointWallService exist with both methods. Each method's input and output types should resolve to the matching pointwall messages. The base fields of the request and response messages should resolve to com.dranenor.grpc.base types. The state fields should resolve to the nested State enums with DEFAULT and SUCCESS. A round trip serialization of GetIdfaInfoRequest with mma_idfa set would confirm the field layout is intact.